The text-field composable body still uses the old composition vocabulary. It materializes its modifier through ModifierMaterializer with ModifierRoot.EMPTY and a UiModifier result, and it closes groups with composeScopeImpl.end(...). Neighbouring composables have moved to Modifier, BaseModifier.INSTANCE and endReplaceGroup. This file should follow the same conventions so that it stays consistent with the rest of the codebase and keeps building against the current composer and modifier APIs.

The lambda already builds a FieldMeasurePolicy, reads compoundKeyHash and currentLocals(), and runs the node setters through Dispatcher, including updateKeyHash and SET_MODIFIER. It still has three leftovers from the older naming. First, the empty modifier comes from ModifierRoot.EMPTY and is materialized by ModifierMaterializer into a UiModifier. Second, the reusable node is closed with end(true). Third, the two cursor-handle branches close their startGroup(-713510518) and startGroup(-713433638) groups with end(false). Other call sites, such as FolderListItems, LinkEditorContent and FolderCard, now use Modifier, BaseModifier.INSTANCE and endReplaceGroup. Those old names probably no longer line up with the composer the rest of the code targets.

I'll switch to ModifierHelpers.materialize(composeScopeImpl, BaseModifier.INSTANCE), type the result as Modifier, and replace each end(...) call with endReplaceGroup(...). I keep the same boolean in each call: true for the reusable-node close and false for the two branch groups. The existing comment says the reusable-node close must pair with startReusableNode, so that pairing matters. The structure stays the same: both the cursor branch and the empty else branch still open and close exactly one group. I'm renaming calls only and not restructuring the code. A useful test composes a field in each handle state, Cursor and non-Cursor, as well as with readOnly or disabled set. It should check that the group and node balance holds and that the modifier reaches the node on both the insert path and the reuse path.